The reptile survey batch-add list has fallen out of step with the shared base library. It still calls the number field setup, the numeric-text check, the media bean constructor and the fragment's message helper in forms the library no longer offers, so the module probably no longer builds. I want it to match the library's current calls, as the new bird batch-add adapter already does, and keep its behaviour. Counts should still save from typed and stepped values, attached media should still preview, and unreachable files should still be reported.

Today the adapter configures `numTxt` with named arguments `decimalPlaces`, `minValue` and `maxValue`. It gates the debounced text handler on `CommonUtils2.isNumeric`, builds each `MediaBean` with `fileName` and `filePath`, and reports inaccessible files through `fragment.showMessage`. Those names look like an older shape of the lib_base API. The bird adapter calls `configure(NumberEditText.InputMode.number, 0, 0.0, Int.MAX_VALUE.toDouble())` positionally, and I'll do the same here. I'll also switch to `CommonUtils2.isDigitsOrDots`, to the `name`/`url` constructor parameters and to `showToast`. The simplest way to track the library is to follow what sibling code already uses, not to add shims in lib_base.

The numeric check needs the most thought. The step buttons write Double text, so "5" minus one becomes "4.0", and the handler parses through Double to get `adultCount` = 4. A digits-or-dots check still lets that text through. It probably rejects a leading minus, which is fine because the minimum is 0. It may, however, accept something like "1.2" or "1..2". I still need to look at whether the Double parse below the check handles a bad string without crashing, and whether a fractional value is truncated sensibly. Dropping positional argument names means I have to confirm that the parameter order in `configure` really is decimal places, then min, then max.

A test should show three things. Typing "5" and stepping down stores 4. An empty value leaves `adultCount` untouched. A picked file that can't be reached raises the "以下图片无法访问" toast while the reachable ones still reach the preview list, with name, url, duration and mime type filled in.